Many menu field names in MenuScreen no longer match what the items and screens actually do. Examples: "soundItem" is really the Continue entry, "levelsItem" is the options entry, and "creditsScreen" is the endless screen. Tests and readers get misled. The names should describe the real roles, with no change in behaviour.

Right now MenuScreen names its items and menus after roles they don't play. soundItem starts disabled and is the entry ContinueTest checks after leaving a race. Text slot 1 sits under levelsItem, practiceItem/practiceMenu cover best times, and extrasMenu is the menu shown after the tutorial. The race object is also reached through host.progress. There are leftovers too. The margin is written as Math.min(6, 5), which is always 5, centerX only copies Screen.centerX, and the quitItem and saveItem locals are never used. The fix is a rename to match what each thing does: optionsItem, continueItem, endlessItem, bestTimesItem, levelGroupMenu, endlessScreen, extrasScreen, and host.race. I am not adding aliases, because keeping both names would carry the confusion forward. The menu order and text ids stay the same.

Every caller has to follow the rename. That means the tests (StartTest, KeepStateTest, ContinueTest, LevelChoiceTest, EndlessTest, InfoScreenTest) and the race's soundEnabled field, which becomes inProgress. StartTest should pin down the main menu order, now starting newGameItem, optionsItem, so it is clear that only the names changed.